Two test classes, NetworkServiceTest and ToastManagerTest, each keep a private copy of the same helper that registers a profile on the test server. The copies differ only in the location string. This duplication lets them drift apart. Tests should share one registration helper so that registration setup stays consistent and is maintained in one place.

Right now NetworkServiceTest defines a static register(ProfileModel, fbId, phone). It fills in socialID, backend "facebook", an access token and email derived from fbId, a location of "Chennai, India", and the phone. If the profile already has an id, it saves it first. Then it calls NetworkHelper().register and returns the user profile's serverid. ToastManagerTest has the same method with "Kolkata, India". TestSupport already holds the shared static helpers both tests import (waitForServer and others), so the natural fix is to move register there as a public static method and import it statically in both classes. I prefer this to a common base class, which would fight the existing static-import style.

Moving it means TestSupport needs imports for NetworkHelper and ProfileModel. The two copies disagree on location, so I have to pick one, "Kolkata, India". NetworkService's tests probably don't assert on location, but I still need to check that none depend on "Chennai". The existing NetworkServiceTest and ToastManagerTest runs should pass unchanged.